Some row layouts in the custom ConstraintLayout break. After the half-and-half and three-way split helpers run, the layout stays capped at whatever width it had at that moment, so it cannot grow when it gets more room later. The "two views in a row of three" layout also overflows: each view takes a third of the width, and the outer margins are too big on top of that. Both rows should fit the available width.

Two helpers split the width. One gives views n and id1 half each, the other gives n, id1 and m a third each. Both end with setMaxWidth(getWidth()). That freezes the layout's max width at its current measured width. If the parent later offers more space, for example after a resize or orientation change, the layout can't expand. It could also be capped at 0 if this runs before the first layout pass. The widths come from getWidth() too, but the max-width cap is the part that outlives the call. Setting it to Integer.MAX_VALUE removes the cap rather than guessing a better bound.

In layoutTwoViewInARowOfThree, each view has a percent width of 0.33, and id1 gets a left margin and id2 a right margin of getWidth() / 3. That adds up to about 1.32 of the width, so the row can't fit. A sixth on each outer side brings the total to roughly 0.99. Integer division may lose a pixel or two, which is acceptable. The Javadoc example has to change from 360 px to 180 px at 1080 wide. A test should lay this out at 1080 px and check that both margins are 180 and both views stay inside the bounds. It should also check that the max width is no longer tied to the width seen when those helpers ran.